The GPS settings screen and the Bluetooth GPS finder use local and field names that say nothing about what they hold. There is a timer called timer2 although the screen has only one timer, an array called itemsa, an alert called al, and a loop counter called container that is really a position in the device list. Reading or changing these paths means working out each name from its use. Please give these variables names that describe their role, with no change at all to how the screen or the device search behaves.

The settings screen keeps a Timer field named timer2. showNotify creates it only when it is null and schedules a DelayedCallTask on it with no initial delay and a 2000 ms period. The timer is cancelled in three places: when the status text equals the "GPS_STATE_NOT_AVAIL" message, before the screen switches to a TextScreen; on the back command; and on the accept path after the GPS type is written to the "GPS_Settings" store. The list rebuild copies a Vector into an array named itemsa and passes it to setItems together with the current selection. The save path shows an Alert named al with a FOREVER timeout and then returns to the caller screen.

None of this is wrong. The problem is only readability. "timer2" suggests a second timer somewhere, but this is the timer that drives the periodic refresh, so I am calling it refreshTimer. itemsa becomes itemArray and al becomes alert. In the Bluetooth finder, inquiryCompleted walks the discovered devices with an int named container. It is used as the argument to devices.elementAt and is advanced after each search starts or fails, so deviceIndex describes it.

I considered wider clean-ups, such as pulling the repeated cancel calls into a helper or restructuring the rebuild. I decided against them. Any of those would change control flow, and the goal here is a change a reviewer can confirm just by reading the new names. So I rename in place and leave every expression, condition and call order as it is.

The risk in a rename is missing an occurrence. For refreshTimer that means the null guard in the not-available branch, the two unguarded cancels in commandAction, and the null check, construction and schedule call in showNotify. For deviceIndex it means the loop condition that compares against devices.size() and checks finished, the elementAt lookup, and both increments: the one after pendingSearches++ and the one in the catch block that skips a device whose search cannot start. If an old name is left behind, the build fails. I also check that no other code touches timer2 directly. Since it is a private field, that should be confined to this class.

Behaviour should be identical, so a test does not need to cover anything new. It should confirm three things. The screen still refreshes on the same period while shown. Leaving by back, by accept, or through the not-available message still stops the timer. The selected index survives a rebuild. On the finder side, an inquiry with several devices should still start at most maxServices searches at a time and skip devices that throw. An inquiry that ends as INQUIRY_TERMINATED should still start none.